When logged in online, the 报表中心 report list leaves out the car report (car.CarReportHome). It does appear when the module list is loaded from local data. Users who have permission for the car report should see it in both cases, so the online list and the cached list agree.

The Home activity builds mPermissions by walking the module items and keeping those whose ANDROND_CONTROLLER matches one of a fixed set of ReportCenter controllers. In the online path the else-if chain ends with newpolling.PollingReportList and has no entry for car.CarReportHome, so the car report is dropped there. The comment on the locally loaded path already says that path matches the same controllers plus car.CarReportHome and tells us to keep both lists in step. The mismatch is the bug.

The smallest fix is one more else-if branch in the online chain for "com.zenrotec.Property.Activity.ReportCenter.car.CarReportHome", placed alongside the polling entry. Then I fix the comment so it says the two filters match the same controllers. Pulling both lists into one shared set would be cleaner, but that is a bigger refactor than this needs. A Robolectric test should log in, open 报表中心 and check that the car report tile is in gv_report_cf.